The static registry of log module handlers in LogInfoEventHandler is a plain HashMap. Handlers can be registered through setLogModuleHandler while the disruptor's event thread reads the same map, so concurrent access can corrupt it or miss entries. Registration and lookup need to be thread-safe.

LogInfoEventHandler keeps LogModuleHandlerMap as a private static HashMap. setLogModuleHandler puts into it, and it is probably read from onEvent on the disruptor's consumer thread to route each event to a module handler. Because the map is static, every handler instance shares it. A plain HashMap has no guarantee of visibility or consistency when one thread writes and another reads, so a handler registered after startup may not be seen by the event thread, or the map may break during a resize. The same set of changes also moves LogInfoEventProducer off a shared SimpleDateFormat, which points to the same concern about thread safety.

I declare the field as a Map and wrap a new HashMap in Collections.synchronizedMap. That is the smallest fix. Single get and put calls need no locking around them, and the put/get API stays the same. A ConcurrentHashMap would also work, but it rejects null keys and values that HashMap accepts today, so a null module name or handler would start throwing. The synchronized wrapper avoids that change in behaviour. I still need to check whether any code iterates the map, because iteration over a synchronized map must be done under a synchronized block on the map. A test should register handlers from several threads while events are dispatched, and assert that every registered handler is found.